The profile fragment's binding currently declares that its inflate method needs a non-null parent ViewGroup. Fragments often inflate with no parent, and Kotlin callers pass a nullable ViewGroup. The method should accept a null parent so those callers compile and behave correctly.

ProfileFragmentBinding.inflate marks its parent parameter as @NonNull. Yet the body already inflates R.layout.fragment_profile with attachToRoot set to false, and according to its comment it attaches to the parent only when that is requested. LayoutInflater.inflate accepts a null root, so the non-null promise is stricter than the code needs. Kotlin reads the annotation, so a reference such as ProfileFragmentBinding::inflate handed to BaseFragment as a Function3 with ViewGroup? does not type-check. The MyInfoBinding inflater elsewhere is already typed with ViewGroup?. I'll switch the annotation to @Nullable and add the import. That fixes the binding where it is declared, so callers don't need casts or !!.

One edge case needs checking. If attachToParent is true while parent is null, the attach step further down would probably fail. I still need to look at that step and make sure it guards the attach against a null parent, or that it fails with a clear error. A test should inflate the binding with a null parent and false and check that a root view comes back. It should also check that true with a real parent attaches the root.